The per-frame timestamp field in the floating scenes is named `lastTupdated`, an unclear and misspelled-looking name. Rename it so its purpose, the time of the previous frame used to compute the frame delta, is obvious. Behaviour must stay exactly the same.

In FloatingElement the field `lastTupdated` holds the timestamp of the previous frame. On the first frame it is zero, so it is seeded with the current `time`, which makes the first delta zero. The delta `time - lastTupdated` times `speed` and `direction` moves `positionY`, and at the end of the update the field is set to `time`. The logic is fine. The name is the problem: the odd capitalisation of "Tupdated" makes it hard to read and easy to mistype. `lastTime` says plainly what it holds.

This is a pure rename: the declaration, the zero check and seed, the delta, and the final store. The zero-as-first-frame rule and the bounce clamping keep working as before. FloatingStones and FloodingWater use the same field and pattern, so I rename it there too for consistency. No test should see any difference. At most, check that the first frame still moves by zero.